The message-sending code keeps each outgoing message in a local variable that is used once and then thrown away. That makes the send paths longer and noisier than they need to be. They should read more compactly, and nothing about which messages go out, or in what order, should change.

In SyncStateNotifier, when the state changes (no last known state yet, or it differs from synced), the notifier builds a SyncStateChangedMessage for the driver and a RefreshOverlayMessage for the tray. It gives each one a name, sends it on AppContext.instance.getMessageBus(), and then records the state. The names add nothing. I will build each message inline inside the send call and keep the driver-then-tray order. I am not adding a helper or merging the sends. The comment explains that state is recorded only after both sends succeed, so the order and the throw behavior have to stay visible. MessagingSyncEngine.initialize has the same pattern around register, so I am cleaning that up too.

No logic changes. The condition, the arguments passed, and the order of the sends all stay the same. Any existing test should still pin three things: both messages go out on a change, nothing goes out when the same state repeats, and if a send throws, the state is not stored, so the next call with the same state sends again.